The report view model does not compile. Two getters, getTripEvSummary and getTireEventSummaryList, return fields that don't exist under those names, so the build fails. The EV trip summary and tire event summary screens need these getters to return the LiveData that is actually populated.

getTripEvSummary currently returns tripEvSummary, and getTireEventSummaryList returns tireEventSummary. Neither name matches the backing fields. The EV field is probably declared as tripEVSummary, with a capital V. The tire field is probably tireEventSummaryList, which fits the pattern near it where objectSummaryList is declared right after this getter. So the compiler can't resolve these references. Worse, if a similarly named field did exist, the getters would hand observers a LiveData that the loading code never posts to. I still need to check the declarations and the methods that post to them to be sure which names the loaders write to.

I'll make the getters match the existing field names rather than renaming the fields. Renaming would touch every place that posts to them and could break other callers. The public getter names stay the same, so fragments observing them don't change. A test should load each report and assert that the getter's LiveData emits the posted Resource2 list, so a mismatch like this can't slip through again.